The binding classes for the included highend dashboard layout are named DashboardBinding2 and DashboardBindingImpl2. A numeric suffix says nothing about what they bind and is easy to confuse with DashboardBinding. Rename them after the layout they bind, with no change in behaviour.

Today the mapper's case 10 matches the tag "layout/highend_dashboard_layout_0" and builds a DashboardBindingImpl2. That class extends DashboardBinding2, and DashboardBinding holds its included child as a DashboardBinding2 field. The suffix "2" is an unclear name for the inner dashboard layout binding. I'm renaming both classes after the layout: DashboardLayoutBinding and DashboardLayoutBindingImpl. I'm not folding them into DashboardBinding, because they are separate bindings. One covers the toolbar wrapper and the other the included layout with its 46 id slots.

Every reference has to move with the names. That covers the import and the constructor call in the mapper, the field and constructor parameter in DashboardBinding, and the cast in DashboardBindingImpl's constructor, its onFieldChange and its onChildChanged. The javadoc and comments that name DashboardBindingImpl2 change too. The tag string, the error message, the array size of 47 and the slot order all stay as they are. A test should inflate highend_dashboard_layout and check that the mapper returns the renamed impl. It should also check that DashboardBinding's dashboardLayout is that type and has its views wired. Other references to the old names probably exist elsewhere and still need a look.